Fragments build their lazily resolved view models through two separate in-house `Lazies` helpers, one in `delegates` and one in `lazyinit`. They should instead use Kotlin's standard lazy, so there is one consistent mechanism and less duplicated project code to maintain.

Today EnterProductCodeFragment sets `viewModel` in its constructor with `Lazies.lazy(LazyThreadSafetyMode.NONE, new ViewModelResolver(this, fragmentSupplier))`, imported from `delegates`. Other fragments, such as ProfileFragment, ScanProductCodeFragment and NotificationsFragment, do the same through a different `lazyinit.Lazies`. The call already takes the standard `LazyThreadSafetyMode` and gives back a `kotlin.Lazy`, so `kotlin.LazyKt.lazy(mode, initializer)` covers it directly, and the wrappers probably add nothing. I'll swap the import and the call, passing the same `NONE` mode and the same resolver, so behaviour should stay the same.

Keeping `NONE` on purpose means there is still no lock, and the existing comment that the view model must be read and used on one thread stays true. The same swap is needed in EnableNotifSheetFragment and the other fragments. Once nothing uses either `Lazies` class, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the view model is created on first access and that the same instance comes back on every later read.